PersonalizedRecommendDialog does not compile against the current project. It imports BaseDialog from a package that other dialogs no longer use, and its Glide call uses method names that Glide does not provide. The dialog needs to build and show its cover image again.

The dialog extends BaseDialog through an import from app.dialog. Across the dialogs the base class is being pointed at one package, app.base, instead of the scattered base, dialog, e8 and app.dialog imports. So this file should follow the same path, and I only change the import. The cover image load chains jkk(bitmap) and ll(binding!!.ivCover), and neither name is part of Glide's request builder API. What is wanted is load(bitmap) followed by into(ivCover). The placeholder and error drawables stay bg_recommend_default_poster.

I keep both fixes mechanical. The text setup from homePagePopButton and the callback?.onShow() call stay the same. Other dialogs get the same treatment: their imports move to app.base.BaseDialog, and unclear Lottie names become playAnimation and cancelAnimation. A test, or at least a manual check, should confirm that the module compiles and that the cover shows the bitmap, falling back to the default poster when loading fails.